The view-model wiring no longer matches what the screens need. The login screen is built with the registration and logout use cases, so it cannot actually sign a user in or send a verification email. The menu gets a logout use case where it needs to send verification emails. The sign-in screen is handed the chart API where it needs the Firebase dynamic links service. The error converter and boat data source have also moved packages. Each of these view models should resolve with the dependencies its constructor now expects, so the auth screens open and behave correctly.

Right now the Koin factories in AppModulesKt build three auth-related view models with the wrong collaborators. MenuViewModel gets SignOutUseCase, LogoutUseCase and ErrorConverter. SignInViewModel is created inside the oddly named ChartViewModelFactory from SendVerificationEmailUseCase, ChartApi and ErrorConverter. LoginViewModel, built in the equally unclear WindViewModelFactory, gets RegisterUseCase, LogoutUseCase and ErrorConverter. Those arguments reflect an older shape of these screens. Login has to authenticate an existing user and be able to resend a verification mail. The menu needs to trigger verification email rather than a second logout path. Sign-in needs FirebaseDynamicLinks, probably to handle the email action link, and it has no use for a chart client.

The fix belongs in the factory bodies. I'm keeping the factory class names as they are. They don't match what they build, but renaming them is unrelated churn, and other code may reference the INSTANCE fields. I will change the class handed to each Reflection.getOrCreateKotlinClass call, along with the cast in front of it. The constructor argument order has to line up with the view model constructors, which I still need to check in those classes, because Koin only resolves by type. For LoginViewModel the new pair is LoginUserUseCase followed by SendVerificationEmailUseCase. For MenuViewModel, SendVerificationEmailUseCase takes the middle slot. For SignInViewModel, FirebaseDynamicLinks replaces ChartApi. I'll also update the KDoc on the SignInViewModel factory so it no longer claims to resolve ChartApi.

The imports need to follow the package moves. BoatDataSource now comes from boat, which the repository module already imports from. ErrorConverter now lives in app.auth, and the repository module now imports it from there too, so the two stay consistent. ChartApi gives way to com.google.firebase.dynamiclinks.FirebaseDynamicLinks, and LoginUserUseCase joins the app.usecase imports.

The main risk here only shows at runtime. A get for a type with no definition fails when the view model is created, not when the app compiles. So every new dependency has to be registered somewhere. The Firebase module now binds FirebaseDynamicLinks where it used to bind ChartApi, so anything else that still asks for ChartApi would break. I need to search for remaining consumers of ChartApi. The use-case definitions grow from 38 to 39 factory bindings, and the new one is presumably LoginUserUseCase. Since every block there uses a null qualifier, registering the same class twice would collide on the index key, so I should confirm it appears exactly once. SendVerificationEmailUseCase is already requested by SignInViewModel, so it should already be bound.

For tests, a Koin module check should load the app, repository, Firebase and use-case modules together and resolve MenuViewModel, SignInViewModel and LoginViewModel, which would catch any missing or mistyped binding. Beyond that, a focused test should construct LoginViewModel through its factory and assert that a login action calls the login use case and not registration. Another should assert that the menu's verification action reaches SendVerificationEmailUseCase. That pins down the intent and not just the fact that resolution succeeds.